The answer-button click listeners in the Türkmen dili quiz screen are hard to read. The random-draw loops hold the drawn question index in a variable named `t` in one listener, and in others `i` or `m`. The delayed runnables that advance to the next question or end the round with the score dialog are named `Jogap1Runnable1` to `Jogap1Runnable4`, and their counterparts in the other listeners are just as vague. I want these renamed so that each name says what the value or runnable is for. Quiz behaviour, timing and dialogs must stay exactly the same.

In Jogap1ClickListener, each of the two draw loops declares `var t: Int`. Inside `while (activity.looping)` it sets `activity.unique`, draws `t` from `activity.rnd.nextInt(activity.mQuestionsLength)` and scans `activity.array`, breaking on a match. If the draw is unique, it stores `t` in `secilensoru` and in `array[sayac]`, increments `sayac`, and posts a runnable through `Handler().postDelayed(..., 2500L)`. `sayac` wraps to 0 once it reaches `mQuestionsLength`. The branches that end the round post a different runnable with the same 2500 ms delay. There are four runnable classes in total: `Jogap1Runnable2` and `Jogap1Runnable4` go on to the next question, and `Jogap1Runnable1` and `Jogap1Runnable3` lead to the dialog.

The code is not broken. The problem is that the numbered names hide intent. Going by the comment on the dialog-posting branch ("Ends the round instead of drawing another question"), `Jogap1Runnable1` closes the round after a correct answer. `Jogap1Runnable3` sits in the other half of the listener, the wrong-answer side, and also leads to the dialog. A reader can only learn this by opening each class. Suffix numbers that don't match the order of use (2 comes before 1 in the file) make it worse.

So I will name each runnable by its branch and its effect: `Jogap1NextRunnable`, `Jogap1DialogRunnable`, `Jogap1WrongNextRunnable` and `Jogap1WrongDialogRunnable`. I will also rename `t` to `nextInt`, after the call that produces it. The other listeners get the same scheme. In Jogap4ClickListener, `TurkmenDiliResetRunnable`, `TurkmenDiliResetRunnable2` and `TurkmenDiliDialogRunnable` become `Jogap4NextRunnable`, `Jogap4WrongNextRunnable` and `Jogap4DialogRunnable`. In Jogap3ClickListener, `TurkmenDiliTimeoutNextOne` becomes `Jogap3NextRunnable`. One option was to fold the four near-identical runnables into a single class with a flag. I am not doing that here, because it would change structure, not just names, and the branches probably differ in what they reset. A pure rename keeps this change easy to check.

Some nearby cleanup comes along with it. In TurkmenDiliActivity the `!!` on `mQuestionsTurkmenDili` goes, the `Turkmenistan` typeface local becomes `soragFont`, and the `btn1` AlertDialog local becomes `alertDialog`. In Jogap3 the `!!` on `rnd` goes, and the throwaway `handler` local is folded into a direct `Handler().postDelayed`. Dropping `!!` only compiles if those properties are non-nullable, so I should check their declarations. The activity comment that names the runnables which recompute `yalnysJogapTurkmenDili`, and the Jogap4 comment about which runnable is not posted, both need updating so they don't point at names that no longer exist.

Edge cases: `nextInt` must not shadow anything that matters. It is a local Int, not a call on `rnd`, so `activity.rnd.nextInt(...)` still resolves to the Random method. Every use of the old names, whether a class declaration, a constructor call or a comment, has to be found, because a class rename left half done will fail to compile. Jogap2's listener probably has the same pattern and needs a look. Each runnable's constructor still takes the listener (`this`), so those call sites don't change.

A test should confirm that behaviour is unchanged. A correct or wrong tap before the last question still disables all four buttons, records a unique index in `array[sayac]` and schedules the next question after 2500 ms. A tap that ends the round still shows the dialog after 2500 ms. `sayac` still wraps to 0 at `mQuestionsLength`. A Robolectric test that advances the main looper would cover this.